The MRP's "Training and PMT" screens have no automated tests, and on the CLF SAC and OB training entry screen the calendar icon next to the training date does nothing when tapped. The date picker is only attached to the date label, so a user who taps the obvious calendar icon cannot choose a date. The icon should open the date picker. All three training flows (CM/CNRP cadre training, CLF SAC/OB training and VO HSC training) should be covered end to end, so their validation messages, the data they save, and the date handling stay correct.

In `clf_sac_and_ob_training_entry_by_mrp`, the click listener that builds the `DatePickerDialog` from `myCalendar_training_date` is registered on `lbl_training_date`, not on `img_training_date`. The calendar icon is the control a user reaches for, and it has no listener that opens the picker. The fix is to register that same listener on `img_training_date`. Because this moves the listener rather than adding a second one, I still need to check whether tapping the label should also open the picker. The cadre training screen already responds on both its label and its icon, and my tests use both there.

Tests come next. These screens all rely on `DatePickerDialog`, so I want one helper in `MrpTest`. It clicks a view by id, takes the latest dialog from Robolectric's `ShadowDialog`, calls `updateDate`, presses the positive button and idles. The month argument is zero-based, so the assertions must expect one month more: picking (2024, 2, 15) should save 2024-03-15. Driving the real dialog also shows whether the click target is wired at all. That is how the icon bug shows up: the CLF SAC test picks through `img_clf_sac_training_entry_date`.

I need cadre fixtures: two CM users and two CNRP users under CLF1, each with a login row and a profile. I also need a VO data entry row that records the honorarium month 2024-3 for the second CM, and modules in `M_Session_Training` flagged active for CM or for CNRP. A second helper opens the training menu from the MRP home screen, so each test starts in the same place.

For cadre training, the main test covers two things. First, choosing Meena shows "2024-3" as the month. Second, a CM entry with completion Yes and a CNRP entry with a remark are both saved. I check the stored cadre type, id, display name, module, date, completion status, verified flag and entry user. A second test works through the checks in order. It first expects "Please Select Cadre Type". Choosing CM before any cadres exist should give "No Cadre Found". After that come the module check and "Please Give any Remarks.". A second submission of the same module should give "Data not Submitted due to Already Submitted or internet is too slow.". Then choosing training completed No should hide the training details section, and that submission should save. This pins down that a module can be submitted only once, and that the No row is stored without the module or the date.

For the CLF SAC and OB screen, the test expects the date prompt first. It then checks that the label shows dd-MM-yyyy after a pick. Choosing "Others" should reveal the other-name field and make it required. At least one "training given to" box must be ticked. With both boxes ticked, the save should write one row for CLF SAC and one for OB Member, each carrying training id 10 and the typed name, and confirm with the Hindi success message.

For VO HSC, the list should show the existing VO with its date in dd-MM-yyyy. The training name must be required. Ticking only the checkbox in that row should save a single row for VO2, with the picked date and the chosen training id. I compare dates with `cast(... as date)` so the time part of the stored values does not matter.